In the IDPS parsing code of WiFiCommManager, the local variable that holds the four IP bytes as hex is called ipAddress1. The name suggests it is a second IP address when it is really the raw hex form of ipAddress. It should be renamed so the conversion reads clearly, with no change in behaviour.

The IDPS handler reads four bytes at offset 124 of data_idps with ByteUtils.toHex. It stores the result in a local called ipAddress1. It then parses each two-character slice as base 16 and joins the four values with dots into the field ipAddress. The comment above that line already explains the hex-to-decimal octet step. The trailing "1" in the local's name hides that explanation, and next to the field ipAddress it looks like a numbered duplicate rather than an intermediate value.

I'm only renaming the local to ipHex, which says exactly what it holds, and updating its four uses in the substring calls. I'm leaving the conversion itself alone: same offsets, same base, same slices, same dotted output. The comment stays correct as written. The variable is local to this block, so nothing else needs to change. A check that a known four-byte input at offset 124 still produces the matching dotted address, such as 192.168.0.1, would confirm that nothing shifted.